In both the registration and login screens, the list of saved accounts read from preferences under "INDO_ACCOUNT_INFO_LIST" is held in a local called `bean`. That name says nothing about what the list holds, which makes the save-account logic harder to read and review. It should be renamed to say it is a list of accounts, with no change in behaviour.

When registration succeeds, the register activity builds a new `SdkAccountInfo` from the entered account and password. It loads the stored list with `SdkPreferencesUtils.getSelectBean`, removes any entry whose account matches, inserts the new entry at index 0 and saves the list back with `saveSelectBean`. The login activity does the same after a successful login, and on start it fills the username and password fields from the first entry. Every one of these sites calls the list `bean`, which is vague. I am renaming it to `accountList` in both activities so the two copies stay alike and the name matches the key and the element type.

This is a pure rename: the logic, the preference key and the call order stay exactly as they are. I notice the register path checks for null before its loop but then adds to the list with no such check. The login path checks for neither. That deserves a separate look but is out of scope here. A test should confirm that after registering or logging in, the account is at index 0 and appears only once, and that the login screen still shows the most recent account.